There is no end-to-end coverage today of what happens after a guest user upgrades by logging in with a phone number and then tries to spend their balance. We need a Robolectric test that drives this path. A guest who taps the money entry on the Me tab and then redeem on the withdraw screen should be sent to login, tagged as coming from redeem. After a phone login, the same flow should reach the Paytm screen. A shop redemption should also get through and deduct score. This guards the login and phone gates on both payout paths against regressions.

The existing tests in LoginJobsTest cover guest creation, phone login, and checking that the uid in NetworkManager's public params tracks the current user. Nothing follows the user into the withdraw or shop modules after login. So a regression in how WithdrawActivity or RedeemActivity gate on login state, or on a bound phone, would go unnoticed. I want one scenario test that walks the whole path with the helpers the class already has: guest(), meTab(), started(), phoneLogin(), newPhone(), and TestApp.backend().

The first problem is clicks. The app drops a second tap that lands within its 500 ms double-tap window. Calling performClick on the money entry and then on redeem_btn, back to back, would probably have the second tap swallowed. I'll add a small tap helper that parks for 600 ms before clicking, which is just past the window. Parking the thread is cruder than faking the clock. But the debounce probably reads real time, and I would rather not assume how it is implemented, so a plain real-time wait is the least invasive choice. Where only one tap happens in a row, as with the recycler item and the redeem button, I can call performClick directly.

Second, I keep checking that a started intent targets the right screen before building it. An open helper asserts that the intent's component class name matches the expected activity, then builds it with Robolectric.buildActivity(...).setup(). This makes a wrong destination fail with a clear class-name mismatch, not with a confusing null view.

The scenario runs as follows. A guest with 20 money opens the Me tab and taps center_me_money_ll, which should start WithdrawActivity. Tapping redeem_btn there should start LoginActivity with FROM set to "redeem_login". I then complete phoneLogin with that exact intent so the redeem origin is exercised. The new account gets 20 money and a score of 100000 in the fake backend, and a fresh WithdrawActivity built from the same withdraw intent should now route redeem to PaytmActivity. For the shop, tapping center_me_coin_ll opens ShopListActivity. I wait until the shop_list RecyclerView has children, since the goods load asynchronously, then click the first one to open RedeemActivity. I fill act_redeem_email_et and press act_redeem_btn. Finally I await the backend score dropping below 100000, which shows the redemption went through server-side and was not blocked by a login or phone check.

Edge cases: the backend user has to be fetched after login, because the phone account probably has a different uid from the guest. The money and score must be set on that account, not on the guest. Reusing the center activity after login assumes it still responds to taps, which the test implicitly pins down. I need imports for View, TimeUnit, LockSupport, and the shop and withdraw activity classes. RecyclerView is presumably already imported, but I should check that.

The test asserts four things: the login intent's origin tag, the Paytm destination after login, each opened activity's class, and the score deduction. No production code changes. If anything fails, that is a real gating bug.